Several shared Compose components hardcode the same visual numbers, such as alpha levels, the logo width, delays and rotation angles. The navigation bar is one of them, with its 0.8 background alpha. These values should come from one shared place so that components stay visually consistent and can be tuned together.

The bottom navigation bar sets its NavigationBar containerColor to the theme background copied with a literal alpha of 0.8f. The same 0.8f appears in the snackbar defaults and in the INFORMATION snack type. Other components use their own literals: 0.5f, 0.4f and 0.2f overlays, a 160.dp logo width, 300 and 100 millisecond delays, and a 180f rotation. Literals repeated like this drift apart over time and probably also trip the static-analysis magic-number checks.

I am moving these values into the shared constants object in the common compose module, alongside a separate time-constants holder for the delays, and pointing every call site at them. For this file that means importing Constants and using its 80% alpha value. The rendered colour must stay exactly what it is today, so the constant has to equal 0.8f. The remaining 4000L default snackbar duration, and any other literals in files I have not touched yet, still need a look. A screenshot or preview comparison should show no visual change.